Opening a withdraw-exchange payment link currently ends with the app saying it can't be opened. Such a link should instead take the user straight to the withdrawal prompt for the exchange it names, so it becomes usable like the other link kinds.

HandleUriScreen already routes a few link kinds. Kinds with a destination go on to their screen. A refund link asks for the refund and then shows the balances. Anything else falls through to "can't be opened". A withdraw-exchange link has no branch, so it lands in that last case. The withdrawal prompt is keyed by currency, not by exchange URL. So I need to go from the link to the exchange base URL, and from there to the exchange's currency. The previewer's summary for this kind probably carries the base URL. I'll ask model.paymentPreviewer.preview for it. Then I'll load the exchanges through exchangeManager, wait on the join, and look up the exchange whose exchangeBaseUrl matches. I use the currency the core knows the exchange by rather than one parsed from the amount in the link.

There are edge cases. If there is no preview, or no known exchange matches, nothing navigates, and I should check what the screen then shows. The previewer also has to mark this kind as usable and show the total, and that change lives elsewhere. I'll add a test that enters a withdraw-exchange link with an amount. It should check that the total shows, that the link isn't counted as unusable, and that tapping Open reaches a screen showing the exchange URL.